The own-profile presenter, ProfileNewMyPresenterImpl, is still built against the old ChatRepository4 dependency and the raw, non-generic BasePostPresenter. The post presenters now depend on FragmentComponent and are typed by their view. This presenter has to follow so the profile tab compiles and gets its view type checked like the feed does.

Right now ProfileNewMyPresenterImpl extends BasePostPresenter as a raw type and takes a ChatRepository4 as its first constructor argument. It probably hands that argument up to the base constructor, which is where the field api lives. BasePostPresenter is becoming generic, declared as BasePostPresenter<V extends BaseView> extending BasePresenter<V>, and its api field and constructor now take a FragmentComponent. The raw subclass would lose view typing, and passing a ChatRepository4 would no longer match the base constructor. I'll do what FeedPresenter does: declare ProfileNewMyPresenterImpl as extending BasePostPresenter<ProfileNewMyView>, and change the import and the constructor parameter to FragmentComponent.

Some renamed methods get called through api. FeedPresenter uses getFeedPosts and setWidgetVisible, and BasePostPresenter uses sayThanksToPost and the others. I still need to check this class for any direct api calls, such as the profile or gallery loaders, and update them to the FragmentComponent names. Whatever builds this presenter, probably a factory or DI module, must now supply a FragmentComponent. I also need to confirm that ProfileNewMyView extends BaseView. A test should build the presenter with a mocked FragmentComponent and check that profile and posts loading still go through it.